When a pending order ID exists but the basket data is not yet available, the idle-time bookkeeping path in the merchant detail view model still runs. It should be skipped whenever there is no basket, so this update cannot crash or act on missing data.

Right now the method stamps the basket's lastUpdateDateTime with a safe call, so a missing basket is tolerated there. The outer branch, though, only checks that basketController.userPendingOrderID is non-empty. Inside it, the remaining-idle-time logic sits behind its own null check on basketObservableData.get(). Whatever else the branch does outside that inner check is probably not guarded the same way. So a pending order with a null basket still enters the block.

I'll add the basket null check to the outer condition so the whole pending-order path is skipped when there is no basket. The inner check becomes redundant, but I'm leaving it in place to keep the change minimal. One thing still needs a look: whether the outer if has an else branch that a null basket would now reach, and whether that is acceptable. A test should pin down that a pending order ID with a null basket neither throws nor creates DCUpdateOrderController.controllerUpdateOrder.